The SkusInfo that SubscribeViewModel builds uses argument names that no longer match the fields SkusInfo declares, such as monthSku and discountSku. So the subscribe screen does not compile. It should build SkusInfo against the field names the class declares today.

SubscribeViewModel builds one SkusInfo from the guide item and seven other SkuItemInfo values. It passes them by names like monthSku, seasonSku, yearSku, discountSku, halfYearSku, discountMonthSku and discountSeasonSku. SkusInfo declares selectedSkuItemInfo, monthSkuItemInfo, seasonSkuItemInfo and so on. Every slot is non-null with no default, so any mismatched name stops the call from compiling. The fix is to use the declared names: monthSkuItemInfo, seasonSkuItemInfo, yearSkuItemInfo, discountSkuItemInfo, halfYearItemInfo, monthDiscountSkuItemInfo and seasonDiscountSkuItemInfo. I keep the same local values in each slot.

I keep the named arguments rather than switching to positional ones. With eight values of the same type, a positional call would silently accept a swapped order. Named arguments make the compiler check each slot. SkusInfo and SkuItemInfo are becoming public, and the product-to-SkuItemInfo mapping is changing alongside. That affects who can use these classes, but not this call. A test should build SkusInfo from distinct items and check that each field holds the intended item.